The session buffer class works, but it is hard to read and maintain. The handler's quit message and the cache limit appear as bare numbers: 1 and 12. Comments have to explain what each number means. The log calls build explicit object arrays with manual boxing, lookups carry casts that add nothing, and some local names are confusing, such as a set called `entry` iterated as `ent`. I want the class cleaned up so it reads clearly and the limits are named in one place. Behaviour, log text and eviction must stay exactly the same.

Today the handler created on the buffer's looper thread checks `msg.what == 1` to decide whether to quit, and `postQuitMessage` sends `obtainMessage(1)`. The quit code is the same bare literal in two places, tied together only by a comment saying "MSG_QUIT (1)". Likewise `trimCache` evicts while `recentKeys.size() > 12`, and again only a comment explains the number. If someone changes one occurrence of the quit code and not the other, the looper never quits. If someone changes the cache limit, the comments drift. This is the core reason for the change.

I'll route every use of the quit code through a named constant `MSG_QUIT` and the eviction bound through `MAX_CACHE_SIZE`. Both have to be declared as private static finals in this class, with values 1 and 12, so the comparisons behave exactly as before. The loop condition stays a strict greater-than. Since the comment already says adding a 13th session evicts the oldest, the value must stay 12, not 13. I'm keeping constants rather than making the limit a constructor parameter. Nothing shown needs a configurable size, and that would change the class's API, which is out of scope for a readability pass.

The log calls currently wrap their arguments in `new Object[]{...}` with `Integer.valueOf(...)`. `String.format` is varargs and autoboxes the `int` from `size()`, so passing the arguments directly gives the same array and the same `%s` rendering. The log output doesn't change. The casts `(String)` on `recentKeys.remove(int)` and `(CLStreamSession)` on `sessionMap.remove(...)` are redundant as long as the fields are generically typed. The entry-set code shows `sessionMap` yields `Entry<String, T>`, and `T` extends `CLStreamSession`, so that cast is clearly unnecessary. I still need to confirm that `recentKeys` is declared as a `List<String>`. If it is a raw list, dropping the `String` cast won't compile. I'll also confirm that `recentKeys.remove(key)` in `closeItem` still resolves to the object overload, which it does because `key` is a `String`.

Renames are local only. `oldkey` becomes `oldKey` for consistent camel case. In the key-listing method, the set becomes `entries` and the loop variable `entry`, so the singular and plural names match what they hold. No public signature changes, so callers elsewhere are unaffected. The synchronization on `recentKeys`, and calling `trimCache` after releasing the lock, remain as they are.

A test should pin down the behaviour the refactor must preserve. Adding twelve sessions uninits nothing. Adding a thirteenth uninits exactly the least recently added one and removes it from the map. `closeItem` on an unknown key returns false without uninit. Posting the quit message stops the buffer's looper. The key listing contains every cached key followed by a space. If log output is captured, the formatted messages should be identical to the current ones.